Across the codebase, data status checks and assignments use bare integers: queries filter on `dataStatus` equal to 1 for active rows, and new records are stamped with 1 or 0 directly. The deploy service's lookup of dynamic config entries for an environment is one such place. These magic numbers hide their meaning and invite inconsistent values. Every place that means "valid" or "invalid" should refer to one shared, named status definition, so the meaning is explicit and kept in one place.

In SysDeployService, before marking a node as working, I load the SysDeployDynamicConfig rows for the deploy's projectEnvId and keep only those whose dataStatus equals the literal 1. The 1 stands for "valid", but nothing says so, and the same literal shows up in the menu controller and service filters, while entity setup passes 1 or 0 straight into setDataStatus. The project already handles deploy state this way: DeployStatus.working.getIntValue() is used for the deployStatus update. Data status should follow that pattern through a DataStatus enum in com.telmerel.enums, with valid and invalid members that expose getIntValue().

Here I import DataStatus and replace eqValue(1) with eqValue(DataStatus.valid.getIntValue()). The enum must keep valid mapped to 1 and invalid to 0, or the query results and saved records will change. Other callers need the same rewrite: SysMenuController, the SysMenuService filters and the SysMenuRight default, and SysApiDocumentController. Values in other domains, such as desktop == 1 or the FieldDefine type codes, are separate concepts and should not be folded into DataStatus. A test should confirm that valid returns 1 and invalid returns 0, and that the deploy config query still returns only valid rows.